When a user leaves the study page, buys courses elsewhere, and comes back, the reloaded course list has to show the courses in the order the server returns them, with the new purchases placed where the server puts them. Nothing in the test suite checks this today, so the merge of reloaded data into the list already on screen could scramble or wrongly append courses unnoticed. I want a regression test that pins down this ordering.

StudyViewModelTest already covers the first load: it seeds the fake server store with course and order rows, calls refresh, waits for PageListState.Success, and checks the titles rendered. The later path is not covered. There, the view model takes a reloaded LearnDataV2Response and folds it into an adapter that already holds items through applyResponseToAdapter. That path probably diffs or inserts items rather than rebuilding the list, so new courses could end up at the end or in the wrong order while the old one stays put.

I keep the change to the test class, since the behaviour lives in the existing applyResponseToAdapter. The test first loads the page with one bought course, 11 "Algebra basics", and fills an ItemList from model.items. Then I build the reload response by hand, not through the fake server. Inserting rows in the store would not let me state the order the server returns. Wrapping each course JSON as course_info inside student_course.data and parsing it with Gson into LearnDataV2Response fixes the order at 12, 13, 11. The existing course helper builds the entries, and I need imports for Gson and JsonArray.

The assertion filters the adapter items to CourseItem and compares titles against "Essay writing", "Geometry", "Algebra basics". This covers the edge case that matters most: two new courses landing before one that is already shown. The existing course has to move, not stay first. Filtering on CourseItem keeps title and search-word items from affecting the check.